The view binding classes hardcode raw integer resource IDs when they inflate layouts and look up child views, for example 2131559356 for the layout and 2131363844 for the text view. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated R class, so they stay correct and traceable across builds.

In this binding, inflate passes the literal 2131559356 to inflater.inflate, and bind assigns the literal 2131363844 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a named resource. If aapt assigns different IDs in a later build, the binding inflates the wrong layout or fails to find tvTextIlcmmb, and the labeled missingId break then reports a missing view. I want R.layout for the long layout name ending in watermelonfreemusic29_activity_vjujbh7, and R.id.tv_text_ilcmmb for the view. That means importing com.ralteza.watermelonfreemusic.R. Resolving by symbol at compile time is better than keeping numbers with comments, because the compiler checks the names. The rest stays as it is: inflate still passes attachToParent false and calls addView only when the flag is true, and the missingId flow does not change.

The same substitution is needed in the sibling binding classes, which hardcode their own inflate IDs, and in any findChildViewById lookups they contain. Since R fields are not compile-time constants in library modules, I should check whether any of this code uses an ID in a switch. A test should inflate this binding and check that the root is the LinearLayout and that tvTextIlcmmb is non-null. It should also check that bind throws with the resource name when the view is absent.